Several parameters of the vehicle-on-establishment presenter are named for values they do not hold, and the names often disagree with the contract interface and with what the fragment passes. For example, `cancel` takes a user id called `cancelReason`, and the payment call's first argument is the last-sync timestamp but is named `serviceOrderObservation`. Anyone reading or calling these methods can easily pass the wrong value. The parameter names in the presenter, the contract and the fragment should describe what each argument really is and agree with each other. Runtime behaviour must not change.

Reading the presenter next to the fragment and the contract, many parameter names do not describe the value that reaches them. The fragment calls `apiServiceOrderPayment` with `mSyncSharedPreferences.getLastSync()`, but the presenter names that argument `serviceOrderObservation` and passes it on to `mService.payServiceOrder`. `cancel` calls its int `cancelReason`, the contract calls it `currentServiceContract`, and the value goes straight into `mServiceOrderHelper.cancel`. `calculateServiceOrderPrice` calls its string `clientId`, but it feeds `CalculateServiceOrderPrice`, which probably treats it as an exit date and time. The print flags `showTerms` and `showVehicleDamage` are probably a reprint flag and a with-value flag, judging by how the fragment supplies them (`true` and `isChecked`). I should confirm that against the helper signatures.

The cause is naming drift, not a logic bug. Each method still forwards its arguments by position, so the code runs correctly. The danger is the next edit. With three different names for the same slot across the contract, the fragment and the presenter, a maintainer can easily pass a user id where a reason is expected, or swap the two ints in `syncServiceOrder`. The contract currently calls those two ints `typePrice` and `serviceTypeId`, while the presenter calls them `establishmentId, userId`.

I will rename, not restructure. I will pick the name that matches the value's actual source and use it in the contract, the presenter and the fragment's locals. The commission parameter becomes `seller` everywhere, because the fragment takes it from `mCommissionedSeller`, yet the presenter calls it `commissionedWasher` in two places and `washer` in a third. `printServiceOrderCanceled` gets `clientName, printerType`, since the `"3"` branch shows the fourth argument is the printer type. In the fragment, the locals `saver` and `printDataCode` become `clientName` and `clientDocument`, and `performCheckoutRequest` becomes `isPrintedReceipt`. I could also introduce parameter objects or reorder arguments to a cleaner scheme, but that would change call sites semantically and widen the risk. Plain renames keep the bytecode-level behaviour identical.

`syncServiceOrder` is the one spot that needs care. I want the presenter signature to read `userId, establishmentId`, matching the contract. To keep behaviour unchanged, the forwarded call to `mService.syncServiceOrder` must keep passing the first parameter first and the second parameter second. So I reorder the names in both the signature and the call together, and the values flow through exactly as before. I still need to check that the service's own parameter order really is user id then establishment id. If it is not, the names would now be lying in a new way. I also need to check the callers of the presenter method to see that they pass the user id first.

Other work comes with the renames. The contract needs matching names for `cancel`, `printServiceOrderCanceled`, `syncServiceOrder`, `createCommissionsIfNeeded`, `payServiceOrder`, `updateServiceOrderServiceProducts` and `getServiceDynamicUsages`. The `payServiceOrder` Javadoc should describe `isPostPaid` and `isPrintedReceipt` rather than flags that no longer exist. Comments in the presenter that mention washers or observations should be reread so they match the new names.

Since nothing should behave differently, tests should pin argument forwarding. `cancel` must hand its third argument unchanged to `mServiceOrderHelper.cancel` and return that result. `syncServiceOrder` must call the service with the same first and second ints it received, in the same order. `apiServiceOrderPayment` must pass its first string through as the service's sync argument. `printServiceOrderCanceled` must pass the client name to the helper for printer type `"3"` and for other types. Both payment paths must give the same `Commissioned` to `mCommissionHelper.createCommissionsIfNeeded`.